The FAQ delete callable is hard to read and hard to check. It reaches the database and the delete statements through types with unclear names (d0_2, k.d_2) and calls single-letter methods (c, o, k, q), and its comments refer to those letters. Nobody can tell at a glance that it acquires a shared statement, wraps the delete in a transaction and releases the statement afterwards. It should use the Room database and shared-statement API by their real names, like the other FAQ data classes, while behaving exactly as it does now.

The callable switches on kind. Kind 0 takes the statement held in dao.errorMessage, and any other kind takes the one in dao.okButton. Both paths do the same thing. They obtain the statement with c(), then begin a transaction on dao.rootView with c(), run executeUpdateDelete, and mark success with o(). The transaction is ended with k() in the inner finally, and the statement is handed back with q() in the outer finally. The ordering is right, but the names hide it. The comments repeat the letters, so they explain nothing either.

I mean to cast rootView to RoomDatabase and the two slots to androidx.room.SharedSQLiteStatement. Then the calls read as acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll import RoomDatabase and write SharedSQLiteStatement fully qualified. The comments will name the new methods. Nothing about control flow moves. setTransactionSuccessful must still run only when the delete returns normally. endTransaction must run either way. release must stay in the outer finally, so a throwing beginTransaction or delete still returns the statement. The method keeps returning unit.

These casts only hold if the objects really are of those types. FaqDeleteStatement therefore has to extend SharedSQLiteStatement and supply its SQL through createQuery instead of n(). The neighbouring insert adapter, list query and binding need the same renaming so that the casts line up across the DAO. I'll also check what dao.errorMessage and dao.okButton are set to. Which kind maps to the category table and which to the entry table probably depends on how those slots are filled, and that needs a look.

A test should run each kind against a database holding rows with status 3 and with other statuses. It should check that only the status-3 rows leave the matching table. With a delete forced to throw, it should check that the transaction ends without being marked successful and that the statement is still released.